Several screens in the ask-a-question and reward flows have no automated tests. After a user opens a reward question's answer, nothing checks that accepting it sends the reward to that doctor, or that rating it sends the score picked. Nothing checks that the reward amount screen asks the server for its prices, that the hot problems screen shows its failure view when loading fails, or that the WeChat pay result screen opens with a working back control. These are paths where money and doctor ratings change hands. They should be covered so that regressions are caught before release.

The existing reward question test stops once the detail list shows the question and answer text and the `userDetail` request carries id 88. Everything after that is untested: tapping an answer row, accepting it in the confirmation dialog, and leaving an evaluation. The reward money screen, `HotProblemActivity` and `WXPayEntryActivity` have no tests at all. I want the coverage that follows the user's real path, so I'll extend the existing test rather than start a new one for the answer page. That way the answer page is reached from a detail screen that has actually loaded, not built by hand.

To reach the answer, I first find the row whose texts contain "Stretch every hour". I can't assume it sits at a fixed position, because the list probably holds the question header above it. `waitForRowText` has already confirmed the text is in the list, so a simple loop on the row index with `TestBackend.textsOf` ends. I click that row and build `AskDetailActivity` from `next(detail)`. Then I click `acceptTv` and confirm in the dialog. The confirm button lives in a dialog whose layout I'd rather not tie the test to by id. So I add a small recursive helper that walks a view tree and returns the first `TextView` whose text matches exactly, using `contentEquals` so spans and other `CharSequence` types still compare. I search the decor view of `ShadowDialog.getLatestDialog()` for "OK". The same helper finds the "提交" submit button on the evaluation screen. If the text is missing, the helper returns null and the click throws, which fails the test loudly. That is what I want.

For the assertions I read the request bodies. Accepting should post to `club/reward/discount` with "r1" in the body, which is probably the reward or answer id from the backend fixture. The evaluation screen is opened from `commentTv` on the same answer page. There I check `cb4` and submit, and the `club/reward/evaluate` body must contain `score=4`. That pins down that the chosen checkbox, not a default, decides the score.

For `RewardSelectMoneyActivity` I start it through its public `start` method with a blank `AskQuestionPatientBean`, so the intent extras match what real callers pass. Then I require a `club/reward/payMoney` request. I rely on `backend.request` waiting for and returning that request. It probably fails if none arrives, which makes it an assertion on its own even without an `assert` call, but I'll confirm how it behaves.

For `HotProblemActivity` I want the failure path. I expect the test backend to answer that route with an error unless a fixture is given, though I still need to check this. I wait with `TestBackend.await` until `load_failed_view` shows some text, since the load is asynchronous and a single check right after setup would race it.

The WeChat result screen needs no network. A smoke test is enough: it builds through setup and `result_back_1` has a click listener, so the user can leave the screen. That catches a bad layout or a missing view id. The new tests need imports for the dialog shadow, `CheckBox`, `TextView`, `ViewGroup` and the new activity classes. No production code has to change.